Tapping the download card on the Dailymotion browser screen does nothing useful: it only hides the card, so users cannot pick a quality and save the video they are watching. The tap should open the video-quality sheet for the post on screen, offering its playlist's variants, and mark the screen as downloading, the same way the other browser screens behave. The shared card click handler must work with the reworked Dailymotion, LinkedIn and Pinterest screens.

Right now the Dailymotion screen's card listener only sets the card to GONE. The shared SwitchClickListener already has a branch for that fragment: when the included browser's loading animation is not visible, it starts DailyMotionCoroutineTask through e_2.X on the fragment's scope with DispatcherHolder.dispatcher. It ignores any exception from starting the task and still sets repository.isDownloading to true. The fragment will now route its card click into this listener with itself as the argument, and the task will tag the repository with Platform.DailyMotion and show VideoQualityBottomSheet.

The task now takes only the fragment, so the trailing null argument goes away. PintrestDialogCoroutine gets the same single-argument form, and that constructor still needs a look to confirm it matches. The fragment's viewModel is becoming a Koin-provided Lazy<DailyMotionViewModel> instead of a by-lazy delegate, so the listener has to read viewModel.value before reaching repository. The LinkedIn branch needs the same .value access. I leave the Pinterest branch's viewModel access as it is and should check that it still compiles. I keep the existing order, with the task launched before isDownloading is flipped, rather than reworking it, because the comments describe it as intended.

For edge cases: when the loading animation is visible, a tap should do nothing. A test should pin down three things: a tap with the animation hidden opens the quality sheet and sets isDownloading to true; a tap during loading changes neither; and the repository's adType is DailyMotion when the sheet appears.